The test harness starts the app in two different ways. The run command resolves the manifest's LAUNCHER activity, but the shared startup helper used by tests is hard-wired to the splash activity class. Tests and the run command should start the app identically, from whatever the manifest declares as the launcher, so they cannot drift apart.

Right now RunApp.run builds its own launch path. It asks the package manager for the launch intent, turns the component name into an activity class through a private launchable helper, builds and sets up that activity with Robolectric, idles the main looper for 3 seconds, and takes next(). AppHarness.startApp does almost the same, but it builds StartUpActivity.class directly. If the manifest launcher changes, the tests keep passing against the wrong entry point. I'll have startApp resolve the launch intent and go through a launch helper in the harness, which probably needs checking or moving there. RunApp then just calls startApp(), and its own intent lookup, launchable method and the Intent, Robolectric, ShadowLooper and TimeUnit imports go away.

Keeping one code path is better than patching RunApp to match, because both callers share AppHarness anyway. In StartTest I'll also assert that app() is a BaseApplication. That pins down that the application the harness runs is the real one, alongside the existing check that an empty store lands on LoginActivity.